The React activities decide which event-bus messages to handle by comparing against the bare number 17, meaning "message from RN to native". Readers have to guess what the number means, and a change to that id would need hunting through every activity. Each check should name that event instead.

In the anti-addiction activity, onEvenMainThread finishes the screen when the event id is 17 and the JSON payload's "event" field is "close". The auth, update, policy, popup, evaluation, bind-modal and login activities all test the same literal. In a couple of them the only hint about its meaning is the comment "message sent from RN to native". The login activity also uses 100009 and 100010 for WeChat login success and failure. I want one named id, EventBusContents.EVENT_RN, that every activity compares against, so the meaning lives in one place.

This is a rename with no change in behaviour, so the constant must equal 17, whatever posts the event. The bind-modal activity uses it as a switch case label, so it has to be a compile-time constant (static final int). The sender side of the bus probably still posts the literal and is worth checking. A test should confirm that an RN "close" event still finishes the activity and that other ids are ignored.